In ChatMsgListAdapter, getUserImage and getUserName declare a local variable, assign a conditional expression to it, and return it on the next line. The extra variable adds noise to small helpers. They should return the value directly, with identical results.

Both helpers look up a NimUserInfo through NIMClient.getService(UserService.class).getUserInfo(accid). getUserImage builds Finals.IMAGE_URL plus the avatar, or plus an empty string when the lookup returns null. getUserName gives the user's name, or falls back to accid. Each stores the result in a local (imgUrl, userName) only to return it straight away. The temporaries add nothing, so I'll return the expressions directly. This fits the tidy-up going on elsewhere, where magic input-type values become InputType.TYPE_CLASS_TEXT and comments are reworded.

Behaviour must not change. The null checks and fallbacks stay exactly as they are, so a missing user still yields the bare IMAGE_URL and the raw accid. I'm not touching whether getAvatar or getName can themselves return null; that stays as it is. The blank line before getUserName's closing brace is harmless. A test would check both lookup outcomes: a known user gives the prefixed avatar URL and the name, and an unknown accid gives the prefix alone and the accid.